Several Robolectric job tests each carry their own copy of the "tap the positive button on the latest alert dialog" step. The copies differ slightly: some assert that a dialog exists and some do not. We want one shared, consistent way to confirm a dialog across the test suite, so the tests stay short and behave the same way.

MineJobsTest and ExamJobsTest each define a private static positive(). Both fetch ShadowAlertDialog.getLatestAlertDialog(), perform a click on BUTTON_POSITIVE and idle the main looper. Only the ExamJobsTest copy asserts the dialog is non-null. LearnJobsTest does the same thing inline, in its hub course flow for "宪法基本知识", through a local AlertDialog and the base click(). All three extend JobTest, which already has click(View) that performs the click and idles the main looper. That makes JobTest the natural home for a single protected static positive().

I'll write it on top of click() so the looper idling stays in one place. I'll keep the assertNotNull so a missing dialog fails with a clear assertion instead of an NPE. Then I'll delete both private copies and replace the inline code in LearnJobsTest. That leaves the AlertDialog and DialogInterface imports unused in those files, and the ShadowAlertDialog import unused in MineJobsTest and ExamJobsTest, so they go too, and JobTest gains them plus assertNotNull. The existing tests cover this: they should still pass unchanged.